The egg-hitting panel's animation code is hard to read. Local animators, value holders, angle arrays and animator sets have numbered generic names like objectanimator3, af2 and animatorset1. Durations are written as the hex literal 0x1f4. Anyone adjusting the tool swing, the result reveal or the hide sequence has to trace each variable back to its view to understand it. Please give these locals descriptive names and write the durations in plain decimal. Every duration, delay, interpolator, ordering and listener must stay exactly as it is, so the animations look the same.

The panel has several animation routines. One hides the tool: it moves it 80 px right, fades it and rotates it to 45 degrees over 400 ms, then hands off to ToolHideListener. Another swings the tool at the target egg. It fades and slides in over 160 ms, then runs three rotations in sequence: 15 to 75, 75 to -15, then -15 to 0. There is also the reveal for a single gift or for a grid of gifts, the matching animateOut, and the enter sequence that fades in selectCountLayout after 660 ms. All of them name their locals objectanimator, objectanimator1 through objectanimator8, propertyvaluesholder2, af, af2, af3 and animatorset1. The numbering carries no meaning, and the same number points to different views in different methods. The comments already try to explain what each animator does, which shows the names alone are not enough.

I am renaming by role, not by position. The holders become translationXHolder, alphaHolder and rotationHolder, and the animator becomes toolHideAnimator. The swing becomes fadeInAnimator, slideInAnimator, swingDownAnimator, swingBackAnimator and settleAnimator, with matching angle arrays. The 160 ms value becomes stepDuration. In the result and hide paths I name each animator after the view it drives: countAnimator, nameAnimator, giftImageAnimator, wealthAnimator, tipsAnimator, nextAnimator and gridAnimator. The sets become resultSet and hideSet. The single-gift and multi-gift branches can both use wealthAnimator, tipsAnimator, nextAnimator and resultSet because they are separate blocks. I need to confirm no outer declaration shadows or collides with these names.

I am converting 0x1f4 to 500 at every createSlideFadeAnimator call. The value is the same, and decimal matches how the other durations in the file are written (400L, 200L, 800L, 660L). I am not pulling 500 into a shared constant here. That would add a new named field, and this pass is kept to locals and literals.

The main risk is a mistake while renaming. The hide path reuses the wealth animator with an extra 200 ms start delay only in the single-gift branch. The grid branch delays only the grid animator. The order of the playTogether arrays should stay as it is: tips, next, wealth in the multi-result reveal, and tips, next, wealth, then the rest in animateOut. The sequencing edges also must keep their targets. The swing-down plays after the slide-in, not after the fade. swingBack plays after swingDown, and settle plays after swingBack.

One comment notes that the interpolator is set a second time on the swing-back animator, and the settle animator keeps its default. That comment refers to the old names, so I am updating it to say swingBackAnimator and settleAnimator. Whether the settle step should get its own interpolator is a behaviour question for a separate change.

No other file needs to change, because only method-local names are involved. A test, or a careful manual check, should confirm that each animator keeps its target view, property, values, duration, start delay and interpolator. The key values are 500 ms for the slide-fades, 200 ms and 800 ms for the delays, 660 ms for the count selector, 400 ms for the tool hide, and 160/120/120 ms for the swing steps. It should also confirm that the listeners still attach to the same animators and sets: ToolHideListener, BarAnimatorListener, AutoHitAnimatorListener and the adapter passed to animateOut.